When a list restarts numbering at several levels, the level overrides are written into the numbering definition in whatever order the restarts happen to occur. The overrides should always come out sorted by ascending level, so the generated document is ordered consistently and predictably.

Right now restartNumbering builds an LvlOverride with the given ilvl and a StartOverride set to STARTING_NUMBER, then simply appends it to num.getLvlOverride(). If a deeper level gets restarted before a shallower one, the list ends up unsorted. Since the order of these children in the Num element is probably significant to consumers or to test comparisons, I want the list to stay ordered by ilvl. Rather than appending and sorting the whole list afterwards, I walk the list until I reach the first entry whose ilvl is not less than levelOverride, then insert there. This keeps any existing order intact and needs no comparator or re-sort.

Edge cases: an empty list inserts at index 0. An existing entry with the same ilvl leaves the new one placed before it. Whether duplicates can occur at all still needs a look at the callers. Getting ilvl assumes every existing override has a non-null ilvl, which I expect holds because this method always sets it. A test should restart a higher level and then a lower one, and assert that the resulting overrides come out in ascending ilvl order.